In the cache photo list, a row whose package has no app info keeps whatever icon was there before. Because rows are recycled, these rows can show another app's icon. That misleads users about which app the cached photos belong to. Such rows should show no icon.

In convert, CachePhotoListAdapter asks PackageUtils.getAppInfo for the item's package. It sets the icon on image_item_icon only when the result is non-null. The comment even says that a null result leaves the icon view unset. BaseQuickAdapter reuses view holders, so an unset ImageView keeps the drawable from the row it last showed. That is probably some other package's icon. This likely happens for packages that are uninstalled or can't be resolved.

The fix is to handle both branches. When appInfo is null, I explicitly set the drawable to null so the view is cleared. I could use a placeholder drawable instead, but an empty icon is simplest. I'll also update the comment to say the icon is now cleared. A test should bind a row with a resolvable package, rebind the same holder to an unresolvable one, and check that the icon view ends up empty.